After a short tap on the record button, stopping the recording before the delayed pause fires can leave the screen stuck in a busy state: further touches on the record button are ignored until the activity is recreated. Separately, leaving the screen does not stop the rotation observer, so it keeps running after the activity is gone. Both should be fixed so recording keeps responding and the activity cleans up fully.

A short tap posts message 0x1111 so that pauseRecord runs 500 ms after release. stopRecord already removes pending 0x1111 messages so a stale pause cannot reach a stopped recorder. The touchBusy flag is probably cleared only along the pause path, so dropping the message also drops the reset and leaves touchBusy stuck true. I clear touchBusy in stopRecord right after removing the message, which ties the reset to the cancellation. I also update the handler comment to say this. An alternative is to call pauseRecord early, but that would work against the whole point of removing the message.

onDestroy currently calls only super.onDestroy and recordView.onDestroy. I stop rotationObserver there, guarded by observerStarted, so an observer that was never started is not stopped. That flag probably has to be set wherever the observer starts, which I still need to check. A test should tap briefly, stop within the 500 ms window, and then confirm that a new touch is accepted and pauseRecord never runs.